In FunnyFoot, /funnycheck and /funnydisable still gate on leftover CrazyFeet permission names, so players granted only the FunnyFoot effect permissions get refused. A player with just FunnyFoot.FunnyEnd and FunnyFoot.FunnyLove who runs /funnycheck gets the "no access" line. A player with only FunnyFoot.FunnyFire cannot run /funnydisable. The check listing also shows the love effect as "FunnyLight" rather than "FunnyLove". Anyone holding any one of the FunnyFoot effect permissions should be able to use both commands, and every effect should be listed under its real name.

Right now the FunnyCheck branch lets a player through only with FunnyFoot.FunnyFoot or one of three CrazyFeet nodes: crazysmoke, crazymagic or crazypearl. Those nodes don't match any effect this plugin has. A player who holds, say, FunnyFoot.FunnyEnd and FunnyFoot.FunnyLove but isn't op falls straight to the fallback message. The funnydisable gate is close but checks CrazyFeet.crazyfire for fire and FunnyFoot.FunnyLight for love. So a player with only FunnyFire is shut out, and FunnyLove holders get in only through the other nodes. Separately, when FunnyLove contains the player, the listing prints "- FunnyLight", which doesn't match the command or the console output.

I'll make both gates accept the real effect permissions: FunnyFoot.FunnyFire, Funnydrug/FunnyDrug, FunnyPotion, FunnyEnd and FunnyLove, and keep FunnyFoot.FunnyFoot on the check command. I'll keep each gate as a chain of ORs and only correct the names, rather than merging the gates into one shared helper. That keeps the change small and keeps the documented rule that any one permission allows the command. The disable gate already spells "Funnydrug" in lowercase. Bukkit permission checks are probably case-insensitive, but that needs a look. I'll leave it as it is and use FunnyDrug on the check side. I'll also change the listing text to "- FunnyLove".

The test should give Steve only the FunnyEnd and FunnyLove permissions instead of op. It should assert that his second /funnycheck prints "- FunnyEnd" then "- FunnyLove", and that the first one, with no modes on, still prints the fallback. A second player with only FunnyFoot.FunnyFire should be able to turn fire on, then run /funnydisable and get the green "turned off" confirmation. After that player moves, the world should record no particle effects.